In the subject test screen, the branch for choice "6" that builds the exam web link uses misleading local names. The settings user is called mAppSettings, as if it were the settings object, and the car type is stored in a throwaway isSelect variable. This makes the code harder to read. I want clearer naming there, with no change in what the link contains or when it opens.

Under choice "6", the code reads SDApplication.appViewModelInstance.carType.value into a local named isSelect and immediately switches on it to pick model. The fallback is "cart" when the value is null or outside "1" to "4". It then stores AppSettings.getUser() in mAppSettings. That name implies the settings object, not the user it returns. The value is null-checked, its nickname is decoded, and it is encoded again into the username parameter. headimgurl.orEmpty() is encoded into headimg. I plan to switch directly on the carType value and drop isSelect, since nothing else reads it. I will rename mAppSettings to user. Every use sits within this one if block, so the renames stay local. Related helpers elsewhere get similar treatment: split1 becomes answerKeys and the shadowed nextViewHeight becomes targetHeight.

Behaviour should stay exactly the same. A null user still means nothing happens and no message appears. A malformed percent sequence in the nickname still makes URLDecoder.decode throw IllegalArgumentException. I am not changing that here. Any existing test should keep passing without edits. One useful test is to fix carType at each of "1" to "4", at null and at an unknown value, and check that the model parameter and the full URL are unchanged.